When the server ends a session, the preferred-account screen still shows its account list. It should instead send the user back to the login screen, as the other session-bound screens are meant to do. A stale session should never leave the user on this screen, because it can no longer do anything useful. Reopening or recreating the screen while the account request is still loading should also not start a second request.

Right now LoadAllAccountRequest keeps responseLoadAllAccount as a local inside doInBackground. So onPostExecute never learns what the server said. It only dismisses pDialog and rebuilds AccountCustomBaseAdaptor from Logs.accountList, and an "ENDUP" reply is quietly shown as an empty or stale list. The simplest fix is to make the response a field of the task. onPostExecute can then check for "ENDUP" after dismissing the dialog and call logout(), which the pass-code activities also call for the same case. Logout probably brings up LoginActivity, which is what the test checks for. I keep the adapter setup after that check, since the list is harmless and the activity is leaving anyway.

The other problem is in the list-loading branch that runs when Logs.accountList is empty. It fires a new LoadAllAccountRequest every time, even while one is still in flight. I will guard it so a new request starts only when pDialog is null or not showing. The field is a new value on each task instance, so a stale response cannot carry over between runs. A test should end the session, open the activity with an empty account list, and check that the next started activity is LoginActivity.